The adapters that load list thumbnails call an image-loading helper class named `a10` through methods named `c`, `e` and `j`. None of these names say what they load or how. Readers of the adapter code cannot tell which call loads a resource id, which loads a path and which loads a GIF. The calls should read clearly at the call site, and what gets loaded and how it looks must stay as it is.

In this adapter, the downloaded branch parses the item's icon as a resource id and passes it to `a10.c` with a radius of 5. The other branch passes the icon string to `a10.e` with the same radius. Elsewhere, `a10.j` is used for GIFs. Each caller has to remember which letter means what, and that is the whole problem. I am introducing a helper in `com.tradplus.ads` with descriptive names. `loadRoundedResource` takes an int resource id, `loadRoundedImage` takes a path string, and `loadGif` handles GIFs. Each keeps the same argument order, so every call site is a mechanical substitution.

The substitution has to go through every adapter that imports `a10` in the same pass. That includes MusicSortAdapter, FilterLookupAdapter, CircleFilterLookupAdapter and SubtitleAnimAdapter, plus probably others, or the build breaks. In the new helper, a radius of 0 skips the `RoundedCorners` transform and sizes the request at 200x200, and both loaders use `vepub_loading` as placeholder and error image. I still need to check that the old `c` and `e` behaved the same way for radius 0 and for errors. A test should pin down that a numeric icon goes down the resource path and a non-numeric one is caught by the existing try/catch.